Several test classes each repeat their own steps for reaching the sign-in hub: store an ended session token, launch HavActivity, wait for the hub. The social sign-in tests have a private copy, and so do the auth, e-mail form, account-confirm and support tests. VK's sign-in answer is also simulated by hand in more than one place. I want one shared way to reach the hub and to answer VK's sign-in, used by every test class. That way a change to how the hub opens only has to be made once.

In this class, `launchAtTheHub` is a private function. It sets the user token to "ended-session", launches `HavActivity`, and waits for "Continue with Facebook", relying on the feed's 403 to open the hub. AuthTest repeats the same sequence but waits for "Continue with VK". EmailAuthFormsTest and AccountConfirmTest inline it. AuthSupportTest sets the token and launches without waiting for the hub. AuthTest and AccountConfirmTest also both carry the VK result-answering code.

I'm moving both into a shared file in the test package. The hub launcher becomes an extension on `ComposeTestRule`, because it needs `waitForText` and each class already owns its `compose` rule. That is lighter than a base class or a custom JUnit rule, and call sites just read `compose.launchAtTheHub()`. `answerVk` goes there too. This class's own `answer` helper stays local: it builds the reply from whatever intent was started, which is specific to these Facebook/Google/OK tests. The three tests here only change to call the shared launcher.

One thing to check: the shared launcher waits for the VK label, not the Facebook one. The click on "Continue with Facebook" comes straight after that wait. It probably only works if all provider buttons render together on the hub, so I should confirm that. AuthSupportTest now also waits for the hub before looking for its banner, which should only make it steadier. No new tests are needed. The existing social, VK, e-mail, confirm and support tests should all still pass with the same assertions.